On television devices, inflating the EPG fragment layout gives back the wrong binding class: a radio item binding instead of the fragment EPG binding. Any code expecting a fragment EPG binding then fails or misbehaves on TV. The television layout should produce the same binding as the default layout.

In the data binder mapper, the branch for fragment_epg checks the view tag. "layout/fragment_epg_0" builds FragmentEpgBindingImpl, but "layout-television/fragment_epg_0" builds RadioItemBinding. A comment even records this mismatch as if it were intended. Callers that cast the result to the fragment EPG binding probably break on TV devices, because a radio item binding has none of the EPG fragment's fields. The fix is to have the television tag also build FragmentEpgBindingImpl. I'm not adding a separate leanback binding here. FragmentEpgLeanbackBindingImpl is already imported, but it belongs to a different layout key. Any other tag still reaches the IllegalArgumentException. Once RadioItemBinding is no longer used in this file, its import goes too, and I'll update the comment. I still need to check whether the television layout's views match what FragmentEpgBindingImpl expects. A test should inflate with the television tag and assert that the result is a FragmentEpgBindingImpl, and that an unknown tag still throws.